The red-packet take dialog loads the sender's avatar through Glide calls with unclear one-letter names (a, d) that don't match Glide's public API. Use the readable builder methods so the avatar still loads with a placeholder, no animation, and a circular crop, and stays maintainable.

In the TakeDialog constructor the avatar is loaded with a chain of calls named a and d. These names are unclear, and they probably don't resolve against the Glide library the project uses elsewhere. RoomAdapter, for example, already calls load, transform and into on the same request. Reading the chain in order, it starts the request from the activity, loads redPacket.getIcon(), sets R.drawable.user_icon as the placeholder, disables animation, applies CircleTransform and targets icon_iv. I'll spell it out as with, load, placeholder, dontAnimate, transform, into, keeping that order and those arguments so the result looks the same.

I won't wrap Glide in a helper, even though the same avatar pattern repeats. The same naming cleanup is needed in ResultActivity, MyActivity, the adapters and UpdateQrActivity, and staying one-to-one keeps each call easy to check. Any remaining files that use the a/d form still need a look. A test should confirm that the dialog's icon_iv shows user_icon while loading and ends up with the circle-cropped image.